One play-style concept is spread across several separate enums. The classifier returns one, the assessment result stores another, the report screen reads a third, and the play-style item builder expects yet another. Values cannot pass between these parts without conversion, and the copies can drift apart in order. I want a single play-style enum that every part uses, while each style keeps the title, art and features it gets today.

buildPlayStyleItem takes a PlayStyleType and switches on its ordinal to choose the title, background, foreground, description and feature set. An ordinal past 14 reaches fk0.d() and the null return. The determined flag is false only for UNDETERMINED. Since classify produces an ArchetypeMatch and PlayStyleAssessmentResult holds a PlayStyle, every hop between them probably needs a conversion step or an ordinal cast. I could write mapping functions between the enums, but that keeps the duplication and the risk that their orders drift. One shared enum removes both.

The switch depends on ordinal, so the shared enum must keep the order the cases expect: the fourteen named styles from LIGHT_SPEED_ACCELERATOR to FREE_SPIRITED_ADVENTURER, then UNDETERMINED last at 14. I still need to check that PlayStyleType had exactly this order. The builder's parameter type, the UNDETERMINED comparison and the ordinal comment change to the new name. classify, the assessment result and the report screen's initial selection, which moves from ALL to entries, change with it. A test should confirm that each constant still gets the same resources as before and that only UNDETERMINED gives determined=false.